The flag shown inside the animated ring on the pager looks wrong. The flag image is not clipped to the ring's shape, so its corners can spill past the thin outline. It also does not appear centred inside the ring.

I want the flag drawn as an ordinary image, clipped to the shared default shape, with its 1 dp semi-transparent outline and centred in the ring. The ring's border width must still never go negative when the animation overshoots.

This code should also use the same helpers for boxed Dp values, borders and colour alpha that the neighbouring composables use, so it stays consistent with them.

The ring composable works in several steps. It animates `ringWidth` through `Emphasized.animateDp` with the theme's spatial spec. It clamps the result at zero, because the spec can overshoot below 0 dp. It borders a 40 dp box in the primary colour and pads it by 1.5 times the border width. It then lays the content out with a measure policy from `BoundsPresets.Contents`. Inside, the flag is drawn by `MapIconRenderer.render` with a modifier built from `PaddingBefore.background(PaddingUtils.Default, shape)` plus a 1 dp border in onSurfaceVariant at 0.6 alpha.

I see two visual problems here. A background with a shape only paints behind the content and does not constrain what the painter draws, so the flag can extend past the outline. Clipping is what confines the flag to the shape, so I'll clip `Modifier2.Companion` to `shape` and border that. The `Contents` preset is the reason the flag does not sit in the middle of the ring, so I'll switch to the centre preset.

For the image itself I'll use the foundation `Image` rather than the map icon renderer. I'll keep the trailing arguments exactly as they are: the null content description, the nulls, 0.0F, and the flags 56 and 120. The only part that changes is the modifier. The other helpers move to the names the surrounding code now uses: `DpValues.boxed`, a border helper in place of `ModifierUtilsKt.border`, and `ArgbColor.withAlpha` in place of `ColorValue.copyAlpha`.

The clamp is worth rewriting carefully. Today it relies on `Dp.compareTo` and the `.value` field. I'll compare `getValue()` floats directly with a strict less-than. When the animated value is below zero it picks zero. When it is exactly zero it keeps the value, which is zero anyway. The padding must still read the clamped width, not the raw animated one. I'll leave the node setup with `hashCode`, locals and `materialized` alone. Other composables in the package may still call the old helper names, and that needs a check.

A test should pin down four things. An overshooting animation must yield a border width of exactly 0, never negative. The padding must equal 1.5 times the clamped width. The flag must be centred in the 40 dp ring. No flag pixels may be drawn outside the clip shape.